When an older peer receives a newer BreakpointVariantModel subtype, it reads it as an unknown instance. When it sends that instance back, the newer peer cannot decode it into the original value. Re-serializing an unknown breakpoint variant should round-trip exactly, so mixed-version peers can relay breakpoint data without corrupting it.

The serializer for BreakpointVariantModel_Unknown writes startOffset, endOffset, text, containingFunctionPresentation and isMultiMethodBreakpoint first. It writes the nullable polymorphic documentVersion after them, then the raw unknownBytes. The existing test reads a newer subtype on an older protocol and gets documentVersion back as null, so reading works. The write order, though, probably does not match the order the generated reader expects for the base fields. If the reader consumes documentVersion first, the bytes this writer produces are shifted, and the newer peer misparses everything after it. The fix is to emit documentVersion before startOffset so the layout matches what a reader sees. Changing the reader instead would break compatibility with bytes that real peers already send.

The null case matters. writeNullable still emits the null marker in the new position, so a null documentVersion keeps its place in the layout. The unknownBytes stay last, which lets the newer peer rebuild its extra fields from the tail. I should check whether other generated _Unknown serializers put their fields in the same wrong order.

The test should have the older side write the value it just read back to a buffer, then read that buffer with the newer serializers as BreakpointVariantModelBase. It should assert the result equals the original sent value.